The static method on MainActivity that starts the push service is misspelled as startPushSevice, and its log messages carry the same typo. That makes it hard to find by search and looks sloppy in logs. Correct the spelling everywhere it is defined, called or mentioned.

MainActivity.startPushSevice returns early when there is no activity instance yet or when the MerchantInfo is null. Otherwise it builds an intent for OEPushService with a PushConfig holding the xid and phone number, and calls startService. Its two TalkbackLog.i messages repeat the misspelled name. I want the correct name, startPushService. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. The method's logic stays exactly the same. Only the name and the log text change.

The same method exists in several MainActivity classes, probably one per app flavour. Each needs the rename in the signature and in both log strings. TalkbackModule calls the old name, so it has to change too. Javadoc in PushConfig and in one MainActivity field comment also mentions the old name. After the rename I still need to search the project for any other caller. A compile of every variant should confirm nothing references startPushSevice any more.